The new database tree tag can only build its page from nodes that hold a value, a label, a user object and children. It cannot write the nodes into the page, and it cannot later add a node's children on demand. To do that it needs each node's place in the page: its HTML id, its parent's id, its depth, whether it is its parent's last child, and its open, closed and leaf pictures. Without these the tree cannot render or expand. Data models also want an easy way to create a node from its value, label and user object.

Today the node class has only value, label, user object, leaf and checked flags, and a list of children with addChild. It has only a no-argument constructor, so a data model has to call three setters for every node it builds. The node interface is being widened to carry its page placement. That means the tree id ("$Tree_<treeid>|||0" for the root, "<parent id>-<i>" below), the parent's id, the level (0 for the root), the last-child flag, and three picture URLs that are blank when the DBTreePic defaults apply. The class implements that interface, so it has to gain the same state.

I'm adding plain fields with getters and setters for all seven properties, plus a convenience constructor taking value, label and userObj. I keep the empty constructor so existing models still compile. The interface declares setters only for the id, parent id, level and last-node flag. The setters for the picture URLs go only on the class. The renderer assigns placement through the interface, while a model that wants custom pictures sets them on the concrete node. The level defaults to 0 and lastNode to false. That fits the root until the renderer fills them in. The picture URLs start null, which the renderer probably treats as blank, meaning the defaults, but that needs a check in the rendering code.

Other code has to change with this: the renderer that computes ids and levels, the servlet that reads the parent's id, level and last-node flag from the getchild request, and the tag. Tests should pin down that the page renders the tree and that a getchild request for the root gives child ids built from the parent id.